The register screen offers only the normal registration form and a link to sign in. New users need a faster way to sign up: a quick-register button that, once tapped, asks them to confirm that an SMS will be sent before registering. Without it, first-run users must fill in the full form.

RegisterActivity_2 sets itself as the click listener for btnRegister and btnSignIn in onCreate and dispatches on the view id in onClick. btnRegister has its own case, btnSignIn starts LoginActivity, and any other id falls to the default case and does nothing. It also starts FetchSysNumberTask when it is created, probably to get the system number an SMS registration would go to. The layout needs a new quick-register button. If the button is not registered, or has no case in the switch, tapping it does nothing.

I will register btnQuickRegister with the same listener and add a case that calls showSmsConfirmDialog. I want a confirmation step because sending an SMS may cost the user money. The dialog method and the button in register_activity_2 still need to be written. Its send path should probably cope with the system number not having arrived yet. A test should check that tapping the button opens the confirmation dialog and sends nothing. It should also check that the existing register and sign-in buttons still work, which depends on the break added after the btnSignIn case.